Several classes in the messaging code still cast values to the type they already have. Examples are Message elements taken from typed lists and String metadata lookups. The casts add noise and compiler or IDE warnings, so the redundant ones should be removed without changing behaviour.

In AS4SenderHelper, childPayloads is iterated as Message in two loops that only call getContent() to load each child's content before aggregation. Each loop still casts the loop variable to Message. Between the two loops, childPayloads.get(0) is also cast to Message before its production filename is copied to the parent. Since the enhanced-for already declares Message and the list is probably generic over Message, these casts do nothing. I am dropping them and keeping the local variables and the null check on the first child as they are, so the aggregation flow is untouched.

The same cleanup goes across related classes. Examples are getMetadata results cast to String, entity-manager find calls cast to their class argument, and a toArray call cast to Message[]. I am not touching logic. Where childPayloads is declared, I still need to confirm it is a List<Message>, or the bare get(0) will not compile. No new test is needed. A clean build and the existing sender tests should show the behaviour is unchanged.